The cancel-order screen and several other screens log picked image paths through a utility class named only `d`, in `me.goldze.mvvmhabit.utils`. The name tells a reader nothing. These logging calls should go through the library's readable `KLog` logger so the code is clear to read.

In DoctorCancelOrderActivity, the gallery dialog's `onSelectPicture` callback loops over the selected `ImageItem`s. For each one it calls `d.d("DemoUser", "onSelectPicture: " + path)` and then `addPhoto(path)`. The `d` import from `me.goldze.mvvmhabit.utils` gives no hint that it is a logger. The same pattern shows up elsewhere: `SelectUploadPhotoListener`, `WalletBillItemViewModel`, `EditRefundActivity`, both `Me_PersonalActivity` classes and `ServerMeViewModel`. `ServerMeViewModel` also uses a bare `i` for the user-info singleton. In this file I only change the import to `KLog` and call `KLog.d` with the same tag and message. The loop and `addPhoto` stay as they are, so behaviour should not change.

I could leave a local alias or wrapper in place, but that keeps the unclear name around. Renaming every caller together keeps the project consistent. I still need to confirm that `KLog.d(String, String)` exists with a matching signature, and search for any remaining `utils.d` imports so nothing breaks the build. A compile check is the main test. A quick run that picks an image should show the path logged under "DemoUser".